The rate-us presenter logs its Firebase "RateUs" event through the shared analytics logger in the common module. The event should go through the app's own helper instead, so that rate-dialog analytics follow the app-level logging path the rest of the app uses.

Today RateUsPresenter handles a rate dialog outcome and then builds a one-element eventParams array. It passes that same array as both keys and values to EventLogger.logFirebaseEvent along with the dialog host and the "RateUs" name, and it also calls AnalyticsLogger.trackGuideEvent. The need is to route the Firebase call through AppHelper.logFirebaseEvent, which probably takes the same context, event name, keys and values. That lets me swap the class name and the import and keep the arguments as they are. I leave the guide-event call and the shared-array quirk alone, since changing them is a separate matter.

I still need to check that AppHelper exposes a static logFirebaseEvent with a matching signature, and that it accepts an AppCompatActivity host. The common.analytics import then goes away from this file. A test should confirm that a rating or cancel still sends exactly one "RateUs" Firebase event with the same parameters.